The list response type `HttpListResult` is being given a type parameter so list payloads are typed. `SimpleHttpCallback` still treats it as a plain type and will not compile. It needs to keep working: when a succeeded list result has null `data`, it should still fill it in before calling the success listener.

In `onSuccess`, the callback checks `t is HttpResult<*> || t is HttpListResult` and casts to `HttpResponse` to read `isSucceed`. In the list branch it assigns `t.data = createInstance()` when `data` is null. It then calls `successListener` if `data` is set, and otherwise probably reports `HttpException(1000, "数据错误")`, as the `HttpResult` branch does. Once `HttpListResult` is generic, Kotlin rejects the bare type in `is` checks, so both checks need the star projection `HttpListResult<*>`. That mirrors how `HttpResult<*>` is already handled.

The catch is the assignment. Through a star projection the `data` setter takes `Nothing`, so `createInstance()`'s result can't be assigned directly. Type erasure also rules out checking the real argument at runtime. I'll do an unchecked cast to `HttpListResult<Any?>` just for the write. That is acceptable because `createInstance` is meant to build the value the callback expects. The read checks stay on the star-projected value. A test should confirm that a succeeded list result with null `data` gets an instance and reaches the success listener. It should also confirm the not-succeeded and still-null paths behave as before.